Several adapters and holders import Glide under different aliases: ImageLoader in some, GlideApp in others, and RequestBuilder as GlideRequest. This hides which library is in use and makes searching and reading harder. Every image-loading call site should refer to Glide and its types by their real names.

CategoryListAdapter imports com.bumptech.glide.Glide as ImageLoader and builds its thumbnail request from ImageLoader.with(holder.itemView).asBitmap(). CategoryAdapter and CategoryActivity use the same alias. The banner holders alias Glide as GlideApp, and DailyPaintBannerHolder also renames RequestBuilder to GlideRequest. None of these aliases adds anything, because they all point at the stock Glide classes. They also suggest that a generated GlideApp or a wrapper type exists when it does not, and a search for "Glide" misses the ImageLoader call sites.

I'll drop the aliases and use Glide and RequestBuilder directly. I'm not adding a shared wrapper or helper, since the goal is plain naming, not a new abstraction. The request chains stay as they are, including the disabled-until-listener behaviour on itemView. Other aliases in these files, such as Absent and Present for app.option, are left alone. Other files that still import these aliases probably need a look too. No test is needed beyond a compile check, because runtime behaviour is unchanged.